Our test helpers have two near-identical polling loops. One waits on the main looper by idling it. A second copy in MiscTestSupport does the same but advances the looper clock so delayed posts run. Keeping both means fixes drift apart. We want a single shared waiting routine that offers both behaviours, and every test should use it.

Right now TestSupport.waitFor loops until the condition holds or the deadline passes, calling idle() on the main looper each round. MiscTestSupport.waitTicking has its own copy of that loop with the same deadline check, the same 20 ms sleep and the same exception wrapping. The only difference is that it calls idleFor(100 ms) so delayed runnables fire. I'll put one private waitFor in TestSupport that takes a tick length. With 0 it idles, and above 0 it calls idleFor for that long. The public waitFor passes 0 and a new TestSupport.waitTicking passes 100, so callers keep the same behaviour. I prefer this to having one helper call the other across classes, because both styles then live in one loop.

Once the copy in MiscTestSupport is gone, MiscTestSupport.waitForText has to call TestSupport.waitTicking. Every test that used MiscTestSupport.waitTicking also needs updating: MineRowsTest, SearchTest, ScanTest, PushInboxTest and SyncServiceTest, including its bare waitTicking(FALSE, 500) pause. TestSupport needs a TimeUnit import. The existing tests that tick, such as the update dialog and badge checks, should still pass. Together they confirm that delayed posts still advance.